The activity that builds the tab screen casts every result of findViewById to Button or TextView, even though the casts add nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, TabActivity looks up about_tab, bookmark_tab, catalog_tab and about_txt with findViewById and casts each result explicitly. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags each one. Dropping them keeps the same types and the same setOnClickListener calls. The risk comes if the SDK level is older: then findViewById returns View, and the bare assignments would no longer compile. I need to confirm the compile SDK before relying on the inference.

This is part of a wider cleanup. PageActivity gets the same treatment for pagewidget and menuGrid. Elsewhere, temporaries that are returned right away get inlined, and three (String) casts inside string concatenation go away. There is no runtime behaviour to test here. What the test should pin down is that the project compiles and the tab buttons still respond to clicks.